The UPnP client's `openPort` method is misleadingly named. It does not open anything; it only reports whether the gateway already maps an external port to a given internal client. Callers and readers misread it as a mapping action. The method needs a name that says it is a query.

Today `UpnpClient.openPort(internalClient, externalPort)` returns `externalPort` when the gateway maps it to `internalClient`, and -1 otherwise. It also returns -1 early if `discover(internalClient)` fails. The streaming code calls `addMapping` first, checks `okAdd`, and only then calls `openPort(localIp, externalPort)` to confirm the result and pick the port. With the current name that reads like a second attempt to open the port rather than a check. I'm renaming it to `getMappedPort`, which matches the existing Javadoc and pairs naturally with `getExternalIp`. Behaviour and signature stay the same, including the `IOException` it throws.

Besides the definition, the call site in the encoder/streaming class needs updating, and the project should probably be searched for any other callers. The unit test should keep pinning the same behaviour under the new name. After `addMapping` succeeds, querying "127.0.0.1" on 8091 returns 8091, while querying a different client, "127.0.0.2", on the same port returns -1.